The start-up tests cover only one path: launch, answer Yes to the first-run prompt, and check the root menu entries. Everything else in the start-up jobs goes unchecked. That includes the splash screen, declining the prompt, the version recorded on first launch, recovery when settings or the stored root list are lost or damaged, moving through the root menu, the Help folder's three pages, and exiting and starting again. We want tests that pin each of these down against a local service stub, covering J14 as well as J1–J5 and J24, so that start-up regressions show up before release.

Today the class has a single test. It starts the emulator in a local variable, waits for the TimedAlert, and checks its title "S108" and text "S109 S222". It answers "S60", then checks that the root list shows s42, old, f1, alerts, main_help and tell, and that the list offers S395 and S400. No service runs behind it. The Emu is never exited, so every test after it would leak a running instance. Whatever the app does at start-up over the network is neither answered nor observed.

First I move the Emu into a field. A @Before starts a ServiceStub on a free port with the shared stub data and points the Endpoint-Host property at it. An @After exits the emulator if one was started and stops the stub, the same set-up the other new test classes use. Several new tests need a first launch that ends on the root menu. Others need an exit with S395 followed by a restart on the same record stores. I keep both as small helpers rather than repeating the steps. The root list string becomes a constant because most of the tests compare against it. Emu.restart and Emu.ended are probably supplied by the harness, but I still need to confirm they keep the storage and report an ended MIDlet the way I expect.

For the launch test I also want the splash. It is short-lived, so waiting for the alert would miss it. Instead I poll the current screen for a SplashCanvas and keep hold of it. Once the alert has appeared I paint it into an offscreen 176×208 image, which lets me check that it loaded its image and that its dots text has reached "S211" plus ten dots. I also check the prompt's commands, S60 and S395, and that the root list's title is "S222". Declining with S395 has to end the app.

Recovery needs care. After a first launch, string 114 should hold "1.0.0" and flag 131 should be false. The stub must not have received a request of type 13 yet, since that is the reset set-up and should not happen on a first launch. If I then delete the Settings store and restart, the app should ask the first-run question again, rebuild the same root menu, and send the type-13 request, which I wait for on the stub. For a damaged root list I overwrite record 1 of str_root with one bad byte. The restart should then show a Form titled "S136" with some non-empty message and only S395, and S395 ends the app. A root emptied by removing its children and updating the cache should be seeded again on the next start, with flag 102 left false.

Navigation is the other half. Selection wraps: UP from s42 lands on tell. S400 on main_help opens a folder titled "S201" containing id_instr, help_about and help_disclaimer, with S390 and S400. S390 returns to the "S222" root. Each help entry opens a DialogForm titled "S25". To read its text blocks I have to reach into the contentPanel's children and read each one's text field. Back has to return to the exact same folder object. That needs waitChange on the form, because the switch may not be immediate.

Finally, exiting and starting again must skip the prompt and land on the "S222" root with the same entries. That shows the state really was saved. Reflective calls in the emulator seem limited, so I keep each test's call count modest.